Every time the map overlay update runs on the same map view, it appends a fresh set of overlays (clusters, markers, route points and the like) on top of the ones the previous update left behind. After a few refreshes the map shows duplicated, stale markers and slows down as the overlay list keeps growing. Each update should replace what earlier updates contributed, so the map shows only the current data. Overlays that came from elsewhere must stay.

Right now `invoke` on `MapOverlayUpdate` sets the tiles colour filter and takes `mapView.getOverlays()`. It sorts the existing entries with `CollectionSorting.sortWith` using the `PreviewLambdaHandler(17)` comparator, then builds and appends new overlays from `clusters`, `markers` and the other inputs. It then possibly calls `AppUtils.updateMapCamera` and invalidates. Nothing ever removes what a previous run appended. Each update is a new instance holding only its own inputs, so it has no record of earlier additions, and the list only grows.

I can't just clear the overlay list, because other overlays may be registered by other code and the sort step exists to keep those in order. I also don't want to pick overlays out by type, since I can't be sure no one else adds the same kinds. So I'll keep a static set of the overlays this class has added, across instances. Before sorting I remove that set from the list. I record the list size after sorting, and after everything is appended I add the sublist from that index to the end into the set. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so overlays that are dropped along with their map view don't stay alive. One consequence is that the set is shared by all map views, which probably doesn't matter for removal.

I'm assuming everything this update adds lands at the end of the list, after `firstAdded`, and that nothing inserts in the middle. I should check the code between those points for any insert at an index. A test should run two updates on one map view and check that the second leaves only its own overlays plus any foreign ones. It should also check that a foreign overlay survives both runs.